The leg-list item binding classes in app.ui.binding3, such as TitleTextBinding, offer no way for callers to inflate their layout directly. Adapters and views should be able to create each binding from a LayoutInflater, a parent and an attach flag, as the usual data-binding inflate call allows.

TitleTextBinding today extends ViewDataBinding and handles its own binding, pushing text into valueText through TextViewBindingAdapter.setText. It has no static factory, though, so a caller has to inflate the layout some other way. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the default component from DataBindingUtil. For TitleTextBinding the layout is R.layout.view_leg_list_warning_item, and that name probably needs a check against the layout this class is really meant for. I prefer this to having each adapter call DataBindingUtil.inflate itself, because the factory ties each class to its own layout in one place.

The same factory goes into NearbyLegBinding, BaseBinding, LocationDetailsBinding and SingleTextBinding, each pointing at its own leg-list layout. The imports for LayoutInflater, ViewGroup and DataBindingUtil also have to be added. A test should inflate each binding with and without a parent, then check that it returns the expected type and that attachToRoot is honoured.